Several Robolectric test classes each keep their own private copies of the same little helpers: reading a TextView's text, and laying out a RecyclerView to fetch a row. The copies have drifted, using different screen sizes and different lookups. The test classes should share one consistent version, so that a row or text lookup behaves the same in every test.

In this test class, `row` measures the list at 320 by 2000 and returns `findViewByPosition`. The two `text` overloads read a TextView under a root view, or under an Activity's decor view. Wallet, customer and payment tests repeat near-identical code. Some of those lay out at 480 by 5000 and use `findViewHolderForAdapterPosition`, sign-in uses 320 by 470, and their Activity and Dialog `text` variants differ slightly. I'm moving one copy of each into `TestSupport` as package-private statics and pulling them in with static imports, rather than adding a base test class, since these tests already lean on `TestSupport`. I'll settle on the 480 by 5000 layout because it holds the most rows. Here `rowWithName` loops over every adapter item, so a taller list only helps.

There is one behavioural difference to watch. A missing row used to come back as null here, and now it throws a NullPointerException. `rowWithName` never relied on null, so that should be fine. The sign-in tests probably don't depend on rows being off-screen, but that needs a check. Afterwards, the existing tests in each class should still pass unchanged, and any unused imports can be dropped.